Every Robolectric test class has to name the app's application class itself. A class that forgets gets a different application than the app uses, and so does anything that starts the app under Robolectric. The real application should be used everywhere by default, with no per-class annotation.

Today ArticleListTest, like its sibling tests and the abstract AccessScreensTestBase, carries @Config(application = JaldeRia.class) and imports JaldeRia only for that annotation. Repeating this in each class is fragile. A new test, or a runner that starts the launcher activity with the application Robolectric created, only gets JaldeRia if someone remembers the annotation. I would rather have Robolectric pick up the application from a single project-wide source, probably the manifest or a shared Robolectric configuration. That source still needs checking. I don't want to keep the annotation and move it up onto BackendTestBase, because that only helps subclasses of that base.

Once the shared setting is in place, I drop the annotation and the now-unused JaldeRia and Config imports from ArticleListTest. The other test classes get the same treatment. The test's behaviour itself stays as it is. To confirm the result, the article list test should still pass without the annotation, which shows the real application is being created, since the backend setup probably depends on it.